The drag branch of the bottom sheet update handler reaches Compose pointer input through names whose meaning is unclear. That makes the drag-and-consume behaviour hard to read, review and keep building against the Compose library. It should use the ordinary public pointer-input API and keep today's behaviour.

In case 4 of `BottomSheetUpdateHandler`, the input is cast to a pointer type named `r`. The drag amount comes from `f_2.f(k_2.f(change, false))`. The result and the change are passed to the `Function2` target, and then `change.a()` is called. From the shapes, `r` is probably `PointerInputChange`. The nested call probably computes the position delta as an `Offset` without ignoring earlier consumption, and `a()` is probably `consume()`. None of this can be checked by reading, which is the problem.

I will cast to `PointerInputChange`, use the `positionChange()` extension and call `consume()`. I still need to confirm that `positionChange()` treats consumption the same way as the `false` argument. The order stays the same: the target sees the change before it is consumed. The same cleanup applies in the other handlers, where `k_2.a(node)` becomes `invalidateDraw()`. A test should check that the callback gets the current position minus the previous position, and that the change is consumed only after the callback returns.